The world time zone picker's header is meant to show the current date and time in GMT. Instead it shows whatever zone happens to come last in the ID list. The existing test never notices this: it checks the row count, the search filter and one row's time, but not the header or the toolbar title. I want the header to really show GMT and the test to pin that down. I also want the toolbar title checked, so the screen's two visible labels both hold what users are told they hold.

Every entry built in onCreate goes through the same formatting method in WorldTimeZoneSelectActivity. That method writes the date and time into gmtMonthView and gmtTimeView on every call, whatever the zone. After the loop, the header therefore shows the last ID in TimeZone.getAvailableIDs(), not GMT. The fix in the activity is to write to the header only when zoneString is "GMT", and still return the formatted time for the row. That keeps the single pass through the list. A separate GMT format call after the loop would also work, but that means two places building the header text.

For the test, I want to assert that tv_gmt_time matches a GMT "h:mm a" string. The existing Tokyo row check already handles the case where the minute rolls over between rendering and asserting, by accepting either the current minute or the one before. I'll pull that into a small helper that takes a zone ID and returns both candidate strings as a List. The GMT header and the Tokyo row can then share it through contains. Checking the header right after launch, before the search query changes the list, shows that the header comes from the full build and not from any filtered state. This probably only holds as long as "GMT" stays among the available IDs.

I'll also assert that the toolbar title equals world_time_text, next to where I already fetch tool_bar. The other screens are getting the same kind of title check against their own strings: currency search hint, unit select and doodle. The title is part of the visible surface these tests cover, so it belongs here too.